When a relationship has auditing turned on and the participant on the other side is audited too, bulk extraction of related entities returns the wrong audit dates. The relationship's creation and modified dates get mixed up with the participant's own audit columns. Each row should carry the relationship's audit dates plus the participant's key data, with the participant's dates kept apart under their own names.

In `getEntityList`, both audited-relationship queries select `a.creation_date as rel_creation_date` (or `m.creation_date`), the modified date in the same way, and then `e.*` from the participant table. If the participant table is audited, `e.*` also brings back plain `creation_date` and `modified_date` columns. The comment in XRefStoreUtilities says `addRelAuditInfo` falls back to the `rel_` names only when plain `creation_date` is absent. So the participant's dates probably win and the relationship's dates are dropped. The same flaw exists in XRefStoreUtilities, which is gaining a `partColumns(Participant)` helper. I'll reuse that helper here so both places build the select list the same way.

The helper returns `e.*` unchanged for participants without auditing, so those queries behave as before. For audited participants it lists each key part and renames the audit columns to `part_creation_date` and `part_modified_date`. I still need to check that anything the row mapping reads from `e.*` outside the key parts, such as `entry_id` if it isn't a key part, is still selected. In the StringBuilder branch I close the `new StringBuilder(...)` call before chaining, so the appends still build the same SQL. A test should set up an audited participant on an audited relationship, run a bulk extract, and confirm the returned dates are the relationship's.